Order-return calls (add, edit, logistics, return details, return tips) still pass the host's headers and token as separate arguments. The rest of the request classes now pass the host's URL and a header map. This class needs to match so it keeps compiling against the API and sends requests the same way the others do.

Today each method in OrderReturnRequest builds its call as api.someMethod(host.getHeaders(), host.getToken(), payload). The payload is host.getBody() for addReturn, addReturnLogistics and editReturn. It is host.getParams() for getOrderReturnDto and getOrderReturnTips. Other request classes now call the API with host.getUrl() and host.getHeaderMap() as the leading arguments. That probably means the API interface signatures moved to a URL-plus-header-map form, with the token folded into the map. This class has to follow or it breaks. The other option would be keeping a separate token argument, but the API no longer takes that shape anywhere, so I'll take the same shape as everywhere else.

The edge case is the payload: each method must keep its current argument, body or params, and only the first two arguments swap. I still need to check the order-return API interface for the matching signatures. A test should confirm each call sends the host's URL and header map, the header map still carries whatever the token supplied, and the payload type per method is unchanged.